The DI provider methods in DebitServiceModule, and in other modules like it, take their HTTP client as a parameter of type `y50.t_2` and call its method `a(...)` to build API interfaces. That name is unclear and hides what is going on. The providers should depend on Retrofit's real `Retrofit` type and call its standard method for creating an API interface. Then the wiring can be read, checked against the library, and maintained.

Right now `provideApiDebit` and `provideApiTermsDocuments` each accept a `CoroutineUtils` and a `t_2`. They null-check the coroutine utility, call `retrofit.a(SomeApi.class)`, run the result through `Intrinsics.checkNotNullExpressionValue` with a message reading "retrofit.create(...)", and cast it to the API interface. The message already says the call is `retrofit.create`, so `t_2.a` is probably Retrofit's create method under an unclear name. I will switch the import to `retrofit2.Retrofit`, change the parameter type, and call `create`. The null check, the message strings and the casts stay as they are. Wrapping `t_2` in an adapter would only add another layer, and using the library type directly is what the checks already describe.

The same pattern sits in PortfolioApiModule, DashboardModule, TransactionModule, PriceModule, RepositoryModule, AppModule, InfoModule and DebitModule, and all of them need the same change. Whatever binds the Retrofit instance into the graph, and any generated factories that call these providers, still needs a look so the supplied type matches. A test should check that each provider, given a real Retrofit instance, returns a non-null instance of the requested interface.